The ECG drawing code is hard to follow because its field and local names say nothing about their role. In the waveform view, the two paints are called mPaint and mPaint01, and the path built each frame is path2. In the grid view, the small and large grid colours are mSGridColor and mRGridColor. A reader has to trace every use to learn which paint draws the wave and which draws the cursor. I want these renamed so each name states its purpose, with no change to what is drawn or how it looks.

Right now EcgView keeps two Paint fields. mPaint01 is the anti-aliased stroke paint that takes the waveColor and waveWidth attributes and draws the path. mPaint takes cursorColor and a fixed 0.5dp stroke and draws the vertical cursor line at current * offset. The per-frame path is a local called path2, though no other path exists in that method. In EcgGrid, mSGridColor fills the smallGridColor attribute and mRGridColor fills largeGridColor, while mGridColor sits between them. The names are arbitrary: "01" and "2" carry no meaning, and "S" and "R" have to be decoded against the attribute names.

I'm renaming them for their jobs. mPaint01 becomes mWavePaint and mPaint becomes mCursorPaint. path2 becomes just path. In EcgGrid, mSGridColor becomes mSmallGridColor and mRGridColor becomes mLargeGridColor, which matches the styleable names EcgGrid_smallGridColor and EcgGrid_largeGridColor. I'm choosing names that follow the attribute names rather than something like "primary/secondary", because the attributes are what a layout author sees. Keeping the same vocabulary in code makes the mapping obvious. I'm leaving EcgGrid's public mPaint alone. It is a single shared paint whose colour and width change per line, so a role-specific name wouldn't fit. Because it's public, renaming it could also break outside callers.

This is a pure rename. Default colours, stroke widths, the moveTo at i == 0 or i == current, and the wrap comment all stay the same. I'm also leaving in place the comment saying the attribute defaults override the parsed field initializers; it still reads correctly under the new names. The renamed fields in EcgView and the renamed EcgGrid colour fields are private, so callers elsewhere in the project are unaffected. A quick search for the old names is still worth doing in case reflection or some other same-file use refers to them.

No new behaviour needs testing, but the build must compile. Any existing rendering or screenshot check should still produce identical output. If tests exist, they should confirm three things: the wave paint still takes waveColor and waveWidth, the cursor paint still takes cursorColor, and the grid's small and large colours still come from their matching attributes. A swap during the rename would show up there.